The secondary banner's retry logic depends on a failure counter named and exposed as a rewarded-ad counter. That makes the banner retry path misleading to read, and it could collide with real rewarded-ad failure tracking. The counter should be clearly tied to the secondary banner.

Today AdmobProvider keeps an int field, rewardedFailCount, with a getter and a setter. In BannerShowTask, that count is compared against getMaxRetryCount(). When it is greater, it is reset to 0 and reloadSecondaryBanner() is called. So the field really governs secondary banner retries, and the "rewarded" name is wrong. Someone adding true rewarded retry handling would probably reuse it and couple two unrelated ad types. I'll rename the field and both accessors to secondaryBannerFailCount. I won't add a second counter and leave the old one in place, because that would keep the misleading API around.

The behaviour stays the same: the strict greater-than check, the reset to 0, and the reload call. Every caller of the old accessors has to move to the new names. BannerShowTask is one. The secondary banner's failure callback, which probably increments the count, still needs a look. A test should confirm that the secondary banner reloads and the counter resets once failures exceed the max retry count, and not before.